The ranking tests cover brand rankings and collecting them, but nothing checks the KOL platform ranking list. When a platform is opened, its list should be requested for that platform. The title picture at the top should be as wide as the list, with its height set by the ratio carried at the end of the picture's address, such as "#3.5". Without a test, a layout change could quietly squash or stretch that picture, or request the wrong platform, and nobody would notice.

The existing RankingTest runs under Robolectric and drives screens through the Jobs helper. It starts an activity, reads the JSON body sent to an endpoint, lays the screen out, and checks views. The file's comment describes only the brand ranking case, so I am widening it to mention the KOL platform list. KolPlatformRankingListActivity.start takes a KolPlatformDisplayView, so I build one with Gson from a small JSON string holding platformId 3 and a title. That keeps the test tied to the same field names the network layer uses, without needing setters on the bean.

I want to pin down two things. First, the request to /api/app/kol/getPlatformRankingPage.do carries "platformId":3. I use a contains check rather than comparing the whole body, because paging fields probably ride along and their exact form is not what this test is about. Second, after Jobs.layout, platform_title_iv is as wide as kol_rankings_rv and its height is the width divided by 3.5. I round that height with Math.round, because the view most likely gets its height from a float division, and an exact float comparison would be brittle.

The 3.5 has to come from the canned response that Jobs serves for this endpoint. Its title picture address probably ends in "#3.5", and I still need to confirm that in the fixture, since the test relies on it. I add a short comment at the assertion so a reader knows where the number comes from. No production code changes for this. If the ratio parsing were broken, the height assertion would fail and point straight at the cause.